The media preview screen can crash while it builds image pages or moves the page-indicator marks. When an inflated page has no photo view, or an indicator item has no mark text view, the activity throws a null pointer exception and the whole screen goes down. Instead, a missing image view or mark view should be skipped quietly. Paging, the single-page hiding of the mark row and tap-to-close on images that do exist should all keep working. Users should never lose the preview screen over a missing indicator or image view.

Right now `onPageSelected`, `addImagePage` and the code that highlights the starting mark all call `findViewById` and then use the result straight away. That covers `setBackgroundResource` on the `TextView` marks, and `b0()` and `setOnClickListener` on the `PhotoView`. `findViewById` returns null when the id isn't in the inflated layout, and in Kotlin, dereferencing that platform-typed value throws. So if the layout behind `LayoutIds.markItem` or `LayoutIds.imagePage` lacks `ViewIds.textMark` or `ViewIds.imgPhoto`, maybe because of a variant or a resource override, the preview crashes. The fix is safe calls on those results, so a missing view just means no background change, no `b0()` call and no click listener.

I could require the views and fail with a clearer message. Here, though, the mark is only decoration and the click is only a convenience, so degrading quietly fits better. I'm leaving `pagerAdapter!!` as it is. I'm also leaving the `getChildAt(...)` dereferences in `onPageSelected` alone: the comment there relies on `addImagePage` adding exactly one mark per page. The later method already returns early when `getChildAt(position)` is null.

`ImageLoader.loadUrlDrawable` still receives `imageView`, which may now be null. I need to check that the loader, and the branch that loads from `path`, accept a null target, or guard those calls as well. The visibility rule still shows the mark row only when `childCount > 1`, and that doesn't change.

Tests should inflate a page layout with no `imgPhoto` and a mark item with no `textMark`. Then they should check that `addImagePage` and page selection don't throw, that a page and a mark are still added, and that a normal layout still gets the selected and normal backgrounds and still finishes when the image is tapped.